The loading and empty-list indicator in the train schedule pages, the e-wallet top-up screens, the article lists and the bank account list uses the generic app-module loading view. It should use the Anipay module's own loading view, so that these screens look and behave like the rest of the Anipay flows.

In PageDaftarKeretaPergi, the field listKosongLayout has the type LoadingView from com.bradetro.appmodule.base.widget. It serves as the empty or loading placeholder under the RecyclerView. The same base widget type appears in the return-train pages, DaftarKeretaActivity, DanaActivity, GopaySaldoActivity, ShopeeSaldoActivity, the article screens and DaftarRekeningalhudaActivity. I want all of them on LoadingAnipayView from com.galsatro.anipaymodule.widget. This fragment already draws on the anipay module elsewhere, and sharing one indicator keeps the look consistent.

In this fragment I only change the import and the declared field type. That works only if LoadingAnipayView offers the same methods the code calls on listKosongLayout, and that still needs checking. The XML layouts these fields are bound from probably declare the old widget class. Those need updating too, or the binding or cast will fail at runtime. A test should inflate each screen and confirm that the view is a LoadingAnipayView and that the loading, empty and content states switch as before.